Robolectric tests that launch screens leave those activities resumed when the test ends. Their fragments keep observing the app-wide live data, so later tests in the same run see old screens reacting to new events, such as extra toasts or navigation. Cleanup between tests should leave every screen from the finished test inert, as if it had been destroyed. Then each test runs only against the screens it opened itself.

FreshApp.stop is the teardown each test calls. At present it disposes RealTimeSingleLoginManager's mDisposable when one is set and shuts down the Backend, and that is all. Activities the test started stay in the resumed state under Robolectric. Any LiveData observer bound to an activity, a fragment or a fragment's view lifecycle stays active, so when a later test posts to shared live data, those stale observers fire too.

I could drive each activity through a proper finish or destroy. That runs onDestroy and real teardown code, though, which could crash or have side effects in a half-finished test. Observers only need their owner to reach DESTROYED, because LiveData drops an observer once its owner is destroyed. So I take the activities from utilcode's ActivityUtils.getActivityList(). For each FragmentActivity, I cast its lifecycle to LifecycleRegistry and set it to DESTROYED. Fragments have lifecycles of their own, and observers usually sit on getViewLifecycleOwner(), so I walk the support fragment manager and recurse into child fragment managers, destroying children before parents. I touch the view lifecycle only when getView() is non-null, because getViewLifecycleOwner throws when there is no view. Activities that are not FragmentActivity have no lifecycle to act on here.

The casts assume LifecycleRegistry, which is what androidx returns for these owners. This must happen before the backend shuts down. A test should open a screen that observes shared live data, end it with stop, then post to that data in a second test and check that nothing happens, for example that no toast appears.